Test helpers for letting time pass are duplicated and behave inconsistently. `Host.idle` jumps the main looper ahead in a single step, so animations get only one frame. Because of that, several test classes keep their own frame-by-frame loops. Likewise, only the word-stacks tests re-enable ButterKnife's click debouncing between tests. Every test should get frame-accurate time and working clicks from the shared host setup.

Today `Host.idle(millis)` makes a single `idleFor` call on the main looper for the whole duration. Robolectric then runs one choreographer frame for that jump, so an animator sees a single frame instead of the sequence a player's device would draw. BonusGamesTest works around this with a private `frames` loop that calls `Host.idle(16)` repeatedly, and WordTripTest's `run` does the same. Any other caller of `idle` quietly gets the one-jump behaviour. I'll move the 16 ms stepping into `idle` itself. The last step is clamped with `Math.min(16, millis - time)`, so a duration that isn't a multiple of 16 still totals exactly `millis`. A zero or negative value runs no step. The two local loops then collapse to plain `Host.idle` calls, and the private `frames` helper goes away. Existing single-step callers, such as the `idle(100)` in BonusGamesTest, now also run frame by frame. That's the intent, but I'd still re-run those tests.

Second, ButterKnife's `DebouncingOnClickListener.enabled` is static. It stays false until a posted runnable flips it back. If a test ends before the looper drains, the next test's first click is dropped. WordStacksTest resets it reflectively in its `setUp`, but that protects only that class. Since every test already calls `Host.newProcess`, I'll do the reset there next to the `AdsInitializer` reset and remove the per-class copy. A test should check that a click made right at the start of a test registers, and that bonus-game animations finish within the durations they already wait for.